The confirm-dialog callback interface is named ConfirmDialogListener2. That name does not say how it differs from the separate app.listeners.ConfirmDialogListener. Give it a name that says what it does, namely reporting a confirm dialog's result, so that readers pick the right one. Behaviour should stay exactly the same.

TemplateBottomFragment implements View.OnClickListener and ConfirmDialogListener2, and it receives the delete-confirmation answer through onConfirmDialogResult. The "2" suffix suggests a newer version of app.listeners.ConfirmDialogListener. In fact it is a different contract. DialogUtils imports both of them, which makes the ambiguity easy to trip over. I am renaming the interface to ConfirmDialogResultListener because its single method, onConfirmDialogResult(Bundle, boolean), is what defines it. I am not merging it into the older interface, because their signatures probably differ and merging would change behaviour.

This is a pure rename, so every user has to move together. In this file only the import and the implements clause change. The same edits are needed in GoodsBottomFragment, LogoffController, ElbeTorKeysListFragment, SbpOperationPresenter, PasswordCheckDialog, ExportFormController, the DialogUtils signatures, and any remaining callers. The interface file itself also has to be renamed. The method name stays the same, so the implementations compile unchanged. A build plus the existing dialog tests is enough to check it, and no new test is needed.